Once a user clears the audio cache from the data management screen, speaking a new Korean phrase no longer works, because the synthesized audio cannot be saved. Clearing the cache should free space without breaking later speech playback.

Right now `cachedOrFetchAudio` calls `fetchEdgeTtsAudio` for text it has not cached yet, which is a blocking network call. It then writes the bytes straight into `cacheFile` under `cacheDir`. It assumes that folder still exists. The clear-audio-cache action in `DataManagementClient.clearAudioCache` deletes the folder itself, not only the files inside it. So the next `writeBytes` has no parent directory to write into. I will call `cacheDir.mkdirs()` just before the write, with a short comment saying why. `mkdirs` does nothing when the folder is already there. I could instead change the clear action to delete only the contents. But the playback manager owns this cache, so it should cope with the folder being gone for any reason. It also means the clear action needs no change.

The existing test only synthesizes one phrase, so I will extend it and rename it to match. It first synthesizes one phrase so the cache folder exists. Then it clears the cache through `DataManagementClient` inside `runBlocking`. Then it asks for a different phrase, so the call has to fetch and write instead of returning a cached file. Finally it checks that the file starts with "RIFF". This still goes through the real TTS fetch, so the test probably needs network access.